When a project is opened before its connection's inventory has loaded (for example, when the element view opens and starts retrieving at startup), the project tree can be left with stage nodes that have no stage. Every later rebuild of that tree then fails. What is wanted is for an early project refresh to leave the tree healthy, so that it builds correctly once the inventory arrives. The project tests should cover this timing. One test currently asserts on labels before the decorations have settled, and that needs fixing too.

Today Project.fetchEntryStageNodes refreshes the project node and walks the entries to build stage nodes. It does this without checking whether the connection has any inventory yet. If it runs while the connection is still empty, it creates stage nodes that have no stage. Those nodes stay in the tree and break every later build. I'm making the method return early when connection.isEmpty(). A later refresh, once the inventory exists, can then build the nodes properly. The other option is to clean up stageless nodes after the fact, but that means handling them on every rebuild. Not creating them at all is simpler.

The test helper that restores a project currently shows ProjectView and waits. To reproduce the real ordering, it should schedule an ElementTableRetrieveJob for the project before idling, the way the element view does when it opens. That pushes the test through the path where the inventory may not be loaded yet.

In viewsShowTheSelectedProjectsMap, I'm swapping the connect helper for a direct RepositoryController.addConnection with Stand.connection and the false flag. Probably that keeps the connection without loading inventory up front, but I still need to check what connect does and what the false flag means. The status-update test compares labels right after the command runs, while decorations arrive asynchronously. So it should re-read labels(prj) up to 20 times, stopping once they equal the expected string, and only then assert. That pins the expected "[+SHIPJOB.jcl, INVJOB.jcl]" result without depending on timing.